The test comments in this suite, including the performance test's class doc and its login-step comment, cite job and issue numbers such as "Job 9 (issue 8)" and "(issue 53)". Those numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay accurate and readable without any outside tracker.

Right now the class Javadoc of PerformanceTest opens with "Job 9 (issue 8) and job 10's date range picker (issue 9)" before it says what the test checks. That is that the order menu's performance entry shows the logged-in stock account and takes its period from the date range picker. The login-step comment ends with "(issue 53)". The same prefixes and suffixes appear in the day selection, inventory and trade management tests, in their class docs and in the comments before OrderMenu.logInToOrderMenu.

I'm removing only the references and keeping every word of the behavioural description, including the account number and the broker. I'm not rewording the sentences or moving the numbers somewhere else. Where a reference sat at the start of a sentence, like "Job 3:", the next word needs a capital letter. Mid-sentence ones like "then (issue 26)" are dropped so the sentence still reads cleanly. No code changes, so the tests behave as before. A search across the test sources for "issue " and "Job " will show whether any reference is left.